Several serializable model classes still import DoubleSerializer and StringSerializer (and in some files IntSerializer and BooleanSerializer) from kotlinx.serialization.internal, while the other helpers they use come from the unnamed package. These imports should resolve to the project's own serializers so that every model uses one consistent source.

Right now this file imports DoubleSerializer and StringSerializer from kotlinx.serialization.internal. Its other serialization helpers, such as GeneratedSerializer, EmptySerializers, SerializeWith and ClassSerialDescriptor, come from unnamed. That mix means the generated serializer code here probably builds its child serializer lists from the library's internal primitives instead of the project's own versions. Those library types are internal API, so relying on them is fragile. I plan to point both imports at unnamed.DoubleSerializer and unnamed.StringSerializer. Rewriting the call sites would be more work and would leave this file out of step with the rest of the models.

The same swap is needed in the other model files, including the ones that also use IntSerializer and BooleanSerializer. The kotlinx.serialization.encoding and descriptors imports stay as they are. I still need to check that the unnamed classes expose the same singleton access the code relies on, probably an INSTANCE. A round-trip test on this model should confirm that doubles and strings encode and decode the same as before, and that missing optional fields still get their defaults.